The weight/BMI history screen imports several types under names that don't match the libraries they belong to. Examples are a date picker type called t_2, ViewBinding from a bare binding package, and flow types named ReadOnlyFlow and MutableFlowState. This makes the screen hard to read and hard to build against the real AndroidX, Material, Kotlin and kotlinx.coroutines artifacts. The sibling history screens are being brought onto the real library names, and this screen should match them. Behaviour must not change, including date picking, list collection and filter collection.

Right now WeightBMIHistoryActivity holds its date picker in a field typed t_2. It imports ViewBinding from binding, EmptyCoroutineContext from context, Function1 from functions, and ReadOnlyFlow and MutableFlowState from flow. In onBindingCreated it reads getViewModel().historyState into a ReadOnlyFlow and getViewModel().filterFlow into a MutableFlowState. It then launches a WeightHistoryCollector on the lifecycle scope with EmptyCoroutineContext.INSTANCE. None of these names says which library the type really comes from.

I'll map each one to its real home. That gives MaterialDatePicker from Material, androidx.viewbinding.ViewBinding, kotlin.coroutines.EmptyCoroutineContext, kotlin.jvm.functions.Function1, and StateFlow and MutableStateFlow from kotlinx.coroutines.flow. The datePicker field type and the two local variable types change with the imports. I'm keeping historyState as read-only StateFlow and filterFlow as MutableStateFlow, since that matches how the screen uses them. It's also the pattern the blood pressure, blood sugar and heart history activities are moving to. I'm not making historyState mutable and not widening the types to Object, because either one would hide the intent. The launch call, its arguments, and the collectors stay exactly as they are.

Other code has to agree. The view model's historyState and filterFlow fields must actually be declared with the kotlinx StateFlow and MutableStateFlow types. HiltActivityBase's onBindingCreated signature must take androidx ViewBinding. Whatever assigns datePicker must produce a MaterialDatePicker. I still need to check those places and WeightHistoryCollector's constructor parameter types. Core.FlowCollectKt, core.Reflection and coroutines.CoroutineBuildersKt keep their current imports for now. A check should confirm that the screen compiles and that opening it fills the list. It should also confirm that filterFlow's initial null still produces the unfiltered view, and that picking a date still updates the filter.